Teams can now exist without a group (group number 0), but the results dialog still assumes every group in the game set has its own tab. The dialog should keep refreshing the overall, per-group and Swiss result tabs correctly, even when the number of group tabs does not match the game set's group count.

At present `refreshResults` loops from 1 to `gameSet.getGroups().size()` and writes each group result into `panels.get(i)`. It then treats the last panel as the Swiss tab when `panels.size() - 1` exceeds the group count. That only works if the group tabs built earlier match the game set's groups one for one. Groups are read live from the game set on each refresh, but the panel list is fixed when the tabs are created. If the two differ, the loop writes into the wrong panel, can overwrite the Swiss tab, or can run past the end of the list. Now that teams may carry group 0, these assumptions deserve a closer look.

I will count the group tabs at the moment they are built, as `panels.size() - 1` right after the group loop. I will store that number in a field, `groupsTabsCount`, and use it for both the refresh loop and the Swiss check. That ties refresh to what the dialog actually holds. The other dialog implementation needs the same change. The export and rating code also needs guards for group 0, and a test should cover saving, loading and exporting a team without a group.